In the workshop search screen, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. Retrying load-more after a failure can also skip a page of results. A failed request should end the indicator cleanly, and the next load-more should fetch the page that actually follows the rows already listed.

Today, when the held rows fill whole pages, the load-more path calls houseSearchFilter.addPage() and then loadData(false). That bumps the page counter before the request succeeds. If the request fails, the counter stays advanced and the next attempt asks for the page after the missing one. I will derive the page from what is already held instead: houses.size() / getPageSize() + 1. This is self-correcting no matter how many attempts failed. The guard only lets this run when the size is a non-zero exact multiple of the page size, so the division is exact. Other code that calls addPage or resets the page on refresh probably still needs a look for consistency.

The failure callback shows a toast and stops the progress dialog, but it never tells the refresh layout to finish. So I will call finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout there. The success path uses refreshLayout, so I should confirm that both names refer to the same layout. A test should check two things: a failed load-more followed by a retry requests the same page, and a failure stops both the refresh and load-more indicators.